The SDK's logging singleton is named Logger2. The numeric suffix is unclear and reads like a leftover, and callers see it in setLogLevel paths. The logger class should carry a plain, conventional name everywhere in the library, with logging behaviour unchanged.

Every call site in this utility class goes through Logger2.getInstance(): getVersionCode, the KakaoTalk version lookup, and the two JSON helpers that catch JSONException. The logger class is a lazily created, double-checked singleton. It starts at Debug level and filters by the configured LogLevel. The only problem is its name. I am renaming the class itself to Logger, including its constructor, its instance field and the lock on Logger.class. I am not keeping a Logger2 alias that delegates, because a second name would only preserve the confusion.

Since it is a rename, every reference has to move in the same step or the build breaks. That covers this file, AccountAuthDialog, AuthDialog, KakaoApiClient, TokenManager and QueryStringRequest, and probably other classes too. After that, a search for any remaining Logger2 should come up empty. Messages, levels and tags stay as they are. A test should check that Logger.getInstance() returns the same instance every time and that setLogLevel still filters output.